When Call is pressed again before the previous call's end-call timer fires, or the dialer returns while a redial countdown is still running, the old timer keeps going alongside the new one. Calls then end early and redials fire twice. Only the newest timer should stay in effect.

Right now, pressing Call assigns a fresh Runnable to callRunnable and posts it. The earlier one is never taken off the handler. If the user presses Call twice a few seconds apart, the first runnable still fires on its original schedule and ends the call too soon. onActivityResult has the same issue: it replaces countDownTimer with a new RedialTimer without cancelling the one already running, so two countdowns can each trigger a redial. The fix is to call handler.removeCallbacks on the old callRunnable before making a new one, and to cancel any existing countDownTimer before starting another. Both need a null check for the first run. I will also close the contact cursor c inside the try block, since it currently leaks.

Tests should pin down two cases. First, after clicking Call, waiting 5, and clicking again, endCall must not run at 14 and must run at 15. Second, returning from the dialer twice must produce exactly one redial intent, with no extra started activity.